The match-status update callable in MatchUpdate is hard to follow. Its locals are called obj, stmt and stmt2, so a reader cannot tell the database from the statement provider or the acquired statement. The variables should have names that say what they hold, so the acquire, bind, transaction and release steps read clearly. Behaviour must stay exactly the same.

Right now call() reads owner.database into an Object called obj and casts it to DatingDb_Impl at each transaction call. It casts owner.velocityVector to StatementProvider and keeps it as stmt, then acquires a SupportSQLiteStatement into stmt2. It binds status to parameter 1 and matchId to parameter 2. It runs the execute inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in an outer finally. The only problem is naming. stmt and stmt2 look like two statements, but one is the provider and the other is the statement it hands out. That makes the release(stmt2) call easy to misread.

I am renaming only: obj becomes database, stmt becomes provider, and stmt2 becomes statement. I am not changing types, casts, bind order or the nested try/finally. Since I am not touching the casts, the odd field name velocityVector stays, and it is unclear what it refers to. The comments still apply as written. TransactionCallable is getting a similar cleanup at the same time, and there the owner is typed as MessageDaoImpl. No new test is needed beyond the existing ones. If one exists, it should still check that status binds to 1, matchId to 2, and that the statement is released even when execute throws.